The access tests choose a tenant on the switch screen by flattening a whole row's text and looking for a unit string inside it. That can match the wrong row, and it ties the tests to how units are shown. The tests should pick the tenant by its property, matching one shown text exactly. A failure should name the property it looked for. PIN entry should use the shared digit-typing routine instead of its own loop.

Today pickTenant waits for rv_tenant to have children. It then takes each row's shownTexts, turns the result into one string with toString, and checks whether the unit appears anywhere in it. A short value can sit inside a longer text or inside another row's text, so the wrong cv_item may be clicked without any error. I want to identify a tenant by its property instead, so I rename the parameter and call contains on shownTexts itself. Assuming shownTexts returns a collection of strings, which the calls suggest, this needs one displayed text to equal the property exactly, not just contain it. The callers must now pass a property name that matches a row's text character for character, so I still need to check them. The error message should read "no tenant at" plus the property, and still print the list's texts. The java.util.List import looks unused, so it can go.

typePin types four fields, et_pin_1 to et_pin_4, one character each, and then idles. I am passing it to typeDigits with the "et_pin_" prefix so PIN and code entry go through one path. I need to confirm that this helper also idles afterwards, because the old code did that explicitly.